The consultation test helpers in ConsultCase always wait for the online-questions list to fill with rows before handing it back, and the question-opening helper always builds and waits on the detail screen. A test cannot get at the online tab as it shows the moment it opens, for example when the device is offline and the list stays empty. It also cannot get just the intent a tapped question starts. Tests for offline opening and later pull-to-refresh need the tab and the intent without those built-in waits.

Today onlineTab does everything in one step. It sets the "guide_activity" preference to "false", builds MainActivity, clicks advisory_onLine_btn, idles the main looper, and then waits until online_xlistview has an adapter and at least one row. In the same way, openQuestion steps through rows of that list with performItemClick until the started intent carries the wanted question id, then builds AdvisoryDetailActivity from that intent and waits for the answer list's adapter. Both helpers bundle their waits with the navigation. An offline test opens the tab, sees the "网络异常，请检查网络" toast and an empty list, and would wait forever inside onlineTab.

I'll split each helper at the wait. openOnlineTab does the setup and click and returns the list at once. onlineTab keeps its old contract by calling openOnlineTab and then waiting. questionTapped does the row-walking and returns the matching intent. openQuestion builds the detail screen from that intent and waits as before. Existing callers keep their names and behaviour. A flag on one helper to skip the wait would also work, but it hides intent at call sites, and returning the intent lets a test inspect it without launching the screen. openOnlineTab needs no throws clause because it no longer waits. questionTapped still goes through onlineTab, so it keeps the wait for rows. The loop still has no upper bound, so an id that is not there keeps it running.

The test that uses this opens the tab offline with openOnlineTab, restores the network, pulls down, and waits for the rows to load. It then pulls again and destroys the screen while that request is still running. That test depends on the fragment now building an empty adapter when offline, and on its handler dropping messages once the fragment is detached.